On the favourites page, un-favouriting the last remaining item should clear it from the saved favourites and leave the page empty. Today a row can apparently stay on screen after that last favourite goes, which looks like the item was never removed.

The existing favourites test marks the second category as a favourite and restarts the app. It then opens the favourites option and waits until the favourites list holds a single "Jacket" row. Nothing checks what happens when that only row is un-favourited from the favourites page itself. That is the edge case where a refresh that only handles a shrinking, non-empty list would leave a stale view. I still need to look at how the favourites page reacts to the heart click and make sure the last removal clears both storage and the list. I extend this test rather than write a new one, because it already reaches exactly the state I need.

The test should pin two things. First, favourites() is empty right after the click, so the stored state changes at once. Second, after a short idle for any removal animation, the favourites RecyclerView has no child views. I check getChildCount on the view rather than rows(), because rows() probably reports the adapter's count. That count could read zero while a leftover view is still drawn. The test name changes to say the list empties, and ViewGroup needs importing if it isn't already.